RideRequestMapper no longer compiles against the reworked ride data model. The mapper still reads the payment method and the coordinates of the pickup and destination through accessor names that the model no longer exposes. Ride requests therefore cannot be built from incoming ride data, and nothing downstream gets a payment type, geohash, latitude or longitude. The mapper needs to read those values through the model's current accessors. The resulting RideRequest must keep the same fields and behaviour, including destinationAddress staying a non-null empty Address when there is no destination.

Today the mapper builds a RideRequest from rideData. It takes the payment type from the ride's payment method. It copies the street, number, city and country of the pickup, then the geohash, latitude and longitude through the pickup's location object. Inside the destination branch it copies the destination fields the same way through getLocation(). The domain model the mapper reads from has been reshaped: the payment exposes getPaymentMethod() and the addresses expose getPosition(). The old calls no longer resolve.

The fix is narrow. I only rename the three kinds of accessor call: the payment method, the pickup position and the destination position. I keep every assignment target and the order of the fields as they are. Adding a helper that pulls geohash, latitude and longitude out of a position object would remove some repetition, but this change is about following the model, so I keep the restructuring out. I also leave the existing behaviour alone: destinationAddress is always created, and without a destination it is an empty Address rather than null. The comment on that still holds. Other callers across the codebase are moving to the new shapes at the same time. RidePresenter, for example, now calls getLatLng() and getGeohash() on addresses. Any remaining users of the old names elsewhere still need a look before this builds.

A test should build rideData with a known payment method type and known pickup and destination positions. It should then assert that paymentType, the pickup geohash, latitude and longitude, and the destination geohash, latitude and longitude come out unchanged. A second case without a destination should confirm that destinationAddress is non-null and its coordinate fields are left unset.